The picture gallery screen is being reworked, and its handler still stores and reads the gallery's adapter through the screen's old accessor names. When the "reload" message arrives, the handler must keep putting a fresh picture adapter for the current channel into the gallery and redrawing it.

Right now, when message 3 arrives, PicturesHandler builds a new PictureAdapter from PicturesActivity.getChannelId. It stores it with PicturesActivity.setAdapter, reads it back with getAdapter to hand to the gallery, and then invalidates the gallery. The reworked activities expose their fields through static accessors taking the activity. In PicturesActivity, the adapter pair is probably now named for the picture adapter, and the old setAdapter and getAdapter are probably gone or mean something else. So I follow the activity's names in the handler rather than keep old aliases there just for this one caller. I also import the app's R class, which the handler probably needs for resource ids elsewhere in the file. That still needs a look.

Whether any other caller uses the old accessor names also needs a check. The other cases, such as hiding the progress view, keep their behaviour. A test should send message 3 and check two things: the gallery gets a fresh adapter for the activity's channel, and that adapter is the same object the activity stores, so later reads see what the gallery shows.